The preferences helper is moving from feature-specific accessor names to a generic setting API. Callers across the app are being updated to match, and the seek bar screen for repetition and game limits must follow. Until it does, the project will not build.

After the update, the screen must behave exactly as it does today. Dragging or tapping a limit still saves the value locally and then syncs that same value. Each row still opens showing the stored limit for its offset and step. Users should notice no difference; this is purely a naming migration.

The seek bar fragment talks to AppPreferences in three ways. When a row changes and step is 0, it stores the repetition limit with setRepetitionLimit(context, type, "ir", selectedValue). For any other step it stores a per-game limit with setGameLimit(context, type, offset, "ir", step, selectedValue). When the rows are built, the four game-limit rows for offsets 2 and 3, steps 1 and 2, read their starting value through getGameLimit(context, type, offset, "ir", step). Each write is followed by a SyncManager call that carries the same value, so the local copy and the synced copy agree.

The preferences class is being reshaped around generic setting accessors, and the old names are going away. Other callers are moving the same way: game settings become language settings, course settings become a setting value, the first-run check gets a longer name. Once the old names are gone, this fragment no longer compiles. I need to point it at setSettingDefaultIndex for the step-0 write, setSetting for the per-step write, and getSettingInt for the initial reads.

I could keep the old names as thin wrappers in AppPreferences, and this file would not need touching. That would leave two vocabularies for the same stored data, and it works against what the other call sites are doing. A direct rename keeps one name per operation. The argument lists line up one to one: same context, type, offset, "ir" key, step and value, in the same order. So each call becomes a pure substitution, and the surrounding logic stays exactly as it is. That includes animateProgress, the local-then-sync ordering, and the comment explaining that order.

The main risk is semantic rather than syntactic. setSettingDefaultIndex is a broader-sounding name than "repetition limit". I still need to look at its body to confirm it writes to the same storage key the old repetition setter used, for the given type and "ir". Otherwise the repetition row, which is seeded from limits.limit rather than from a preferences getter, could drift from what is saved. In the same way, getSettingInt must return the same stored integer, and the same fallback, that getGameLimit returned when nothing has been saved yet. The row still uses the remote-config minimum from getMinGameLimit as its lower bound, so a default below that minimum would now show up oddly. Both the click handler and the seek handler carry the same pair of branches, and both need the same substitution so they do not diverge.

Nothing in this file's control flow changes. The step == 0 check, the offsets 2 and 3, the child indices 2, 3, 5 and 6, and the string resources all stay put. The SyncManager methods syncRepetitionLimit and syncGameLimit keep their names here. Whether they are also meant to be renamed in this sweep still needs a check against SyncManager before I treat this file as finished.

For tests, the useful thing to pin down is a round trip. Setting a value for a given type, offset and step through the seek bar path should store something that getSettingInt returns unchanged for that same key. The step-0 path should persist the repetition value so the screen shows it again when reopened. In both branches, the value passed to SyncManager should be identical to the value written locally. A check that a fresh install reads the same default as before would catch any fallback change hidden behind the rename.